Several screens still end pull-to-refresh by calling the unclear one-letter method `h()` on the refresh layout, and they import MultiStatusView from its old package. These should use the descriptive refresh API and the widget's current package, so the code stays readable and keeps compiling.

In TopicUserRankListActivity, the reply callback first checks `isDestroyed()`. It then stops the refresh animation by calling `ptrLayout.h()` on the BiPtrFrameLayout, and logs when the data is null. The name `h()` says nothing about what it does. The same pattern turns up in UsedMaterialListActivity, FavorPeopleListActivity, UserCustomMaterialListActivity and NewToolMainFragment, where `a()` starts a refresh. I am renaming these across the board to `refreshComplete()` and `autoRefresh()`. MultiStatusView now lives at `com.dralavo.widget`, so the import also changes. Renaming in every caller beats adding aliases, because aliases would leave two names for the same call.

The behaviour must stay exactly the same. `refreshComplete()` has to be called at the same point, after the destroyed check and before the null check. The layout class itself probably still needs a look to confirm the renamed methods exist and match. I also need to find any callers elsewhere that still use the old names. A test should pin down that the refresh indicator stops on a null reply as well as on a successful one.